In this frame, choosing a page from the menu often leaves the old content on screen. Main page, Tests, Activities, the word-search and "other" activity lists, and Worksheets can all fail to appear until the window is resized. The "random test" button is also uneven: it lands on the first test far more often than on the second or third, and it can draw a value that has no test of its own. The sibling topic frames have the same two faults. Page switches should show the chosen panel at once, and a random test should pick each of the three tests equally often.

Each menu handler swaps the CENTER of `obsah` by hand. It removes the other panels, then calls `obsah.add(panel, BorderLayout.CENTER)`, and most handlers then update `obsahNadpis`. By the time a button is clicked, `obsah` is already showing. In Swing, adding or removing a child of a visible container does not trigger a new layout or paint. The added panel has no bounds and the removed one's pixels stay on screen until something else invalidates the window. That explains why a resize makes the right page appear.

The fix goes right after each `add`. I call `obsah.revalidate()` so the layout is redone, then `obsah.repaint()` so the area the old panel left gets cleared. Both calls are on `obsah` itself, because that is the container that changed; revalidating the whole frame would do more work than needed. Switching to a CardLayout would be a cleaner design, but it would mean reworking every handler and all the existing removal comments, so I keep the current remove-then-add pattern. It has to cover every place a panel goes into CENTER: the main-page handler before `hlavniStrana()`, Tests, Activities, the word-search list, `aktivitaOstatni`, and Worksheets. I add one comment at the first spot explaining why the calls are needed. The sibling frames use the same pattern and need the same calls.

`randomTest()` currently computes `Math.abs((new Random().nextInt() % 3) + 1)`. Because `nextInt()` can be negative, the remainder falls in -2..2 and the result falls in 0..3. Both a remainder of 0 and a remainder of -2 map to 1, so 1 comes up much more often than the other values, and 0 also appears. The correct form is `new Random().nextInt(3) + 1`, which gives 1, 2 or 3 with equal weight. After that, `case 0` in the switch can no longer be reached. I leave it alone and only update the comment above the switch to say 1 to 3, along with the method's doc comment.

For tests, a loop over many `randomTest()` calls should find only values in 1..3, with counts close to a third each. For page switching, a check after each menu action should confirm that the CENTER component of `obsah` is the expected panel and that it has non-zero bounds once pending layout has run, with no window resize needed.